On devices with an on-screen navigation bar, the checkout screen's add-new-goods keyboard fix pads the bottom too much. It counts the navigation bar's height as keyboard height, so a blank gap appears even when no keyboard is open. Padding should match only what the keyboard covers.

The global layout listener takes the visible display frame of the content view. It subtracts `rect.bottom` from the root view's height and uses the result as bottom padding whenever it is non-zero. The visible frame also stops above the navigation bar, so with no keyboard showing, `heightDifference` equals the navigation bar height. The patch then adds that much padding. When the keyboard is up, it adds the bar height on top of the keyboard height. To fix this I subtract the stable bottom inset, taken from `getRootWindowInsets().getStableInsetBottom()`, from the difference. The stable inset reports the navigation bar area whether or not the keyboard is showing. I could hard-code or look up a navigation bar dimension resource instead, but that breaks on gesture-navigation devices and on devices where the bar is hidden.

`getRootWindowInsets` only exists from API 23 (M), so I guard on `Build.VERSION.SDK_INT`. On older versions I keep the current behaviour. The insets can also be null before the view is attached, so I null-check them. I clamp the result at 0 so padding never goes negative. Because of the inset subtraction, "no keyboard" now gives 0, and the existing `heightDifference != 0` check skips the padding update in that state. A test should check three things on API 23+: with no keyboard and a navigation bar, no padding appears; with the keyboard open, the padding equals the keyboard height only; and on pre-M devices the result is unchanged. I also update the explanatory comment to match.